The suspend lambda that backs several media-probe call sites is built on project-local types: its own suspend-lambda base class, a scope type for the incoming value, and a home-made file-walk iterator. Nearby coroutine classes are moving to the real Kotlin runtime, so this lambda no longer fits with how coroutines are launched and scoped elsewhere in the app. It should take a standard kotlinx coroutine scope and run as an ordinary Kotlin suspend lambda. It should still delete the snippets directory tree reliably, nested files and folders included, while every case keeps its current result.

Right now `MediaProbeContinuation` extends `SuspendLambdaBase` and implements `ComposeFunction2`. Its invoke path switches on the case index and always calls `create` with the continuation, then runs `invokeSuspend(Unit)`. Cases 0, 1, 3 and 4 throw the result away and return `Unit`. Cases 2 and 5 and the default case return the result of `invokeSuspend`. Every case casts the incoming value to `TaskScope`, except case 6, which casts it to `ChannelSource`. One body deletes `snippets` under the receiver directory. It walks the tree with `new FileWalkIterator(new FileWalk(snippetsDir))`, typed as `BaseIterator`, and tracks an `allDeleted` flag whose overall result the comment says goes unused.

The need comes from the surrounding work. Other lambdas such as `SuspendTaskLambda` are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `Job` and `MutableState`. New classes like `SubscriptionRefresh` and `ClickEventQueue`'s `Consumer` extend `SuspendLambda` directly and take a `CoroutineScope`. If this class keeps `SuspendLambdaBase` and `TaskScope`, the builders launching these lambdas would receive two kinds of lambda and two kinds of scope. So I'll switch the superclass to `SuspendLambda` and change each `TaskScope` cast to `CoroutineScope`. I'll keep the case-by-case return shape exactly as it is, and leave case 6 on `ChannelSource`, since that case really does receive a different value. I'll also update the case 6 comment so it names `CoroutineScope`.

For the file walk, I could keep the local iterator and only change the scope types. The simplest consistent choice, though, is `FilesKt.walkBottomUp(snippetsDir).iterator()`, held as a plain `java.util.Iterator`. Bottom-up order matters here. A directory can only be deleted once it is empty, so its children must come before it. I'll still check whether the old `FileWalk` ordered entries the same way, but bottom-up is what the deletion loop needs regardless. The loop already casts each element to `File`, so a raw `Iterator` is enough. Files that fail to delete only clear `allDeleted` and do not stop the walk, and that behaviour stays as it is.

The imports need to grow to cover the Kotlin types the class now names. That means `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `Function0`, `CoroutineScope`, `FilesKt` and `Iterator`. The `create` overrides and whatever constructs this lambda probably also take or pass the old scope type, and they still need a look. So do the call sites that launch it, because any caller still passing a `TaskScope` would now fail the cast at runtime. `ComposeFunction2` stays as the implemented interface for now.

A test should call the lambda for each case index with a real `CoroutineScope`, plus a `ChannelSource` for case 6. It should check that cases 0, 1, 3 and 4 return `Unit`, and that the others return whatever their bodies produce. For the deletion body, it should build a `snippets` directory with nested subdirectories and files under a temporary root. After the body runs, the whole tree should be gone. It should also confirm that a missing `snippets` directory is skipped without error.